The class that syncs and exports menu data has small readability problems. The category export names its variables as if it were handling items, which makes the code misleading to read next to the item export. The table-truncate step wraps a plain string in a formatting call for no reason, one string field is built with a needless constructor, and a throwaway variable is used just to delete a script file. Tidy these spots so the code reads clearly, while the exported SQL and sync behaviour stay exactly the same.

The category export reads the "categories" array from the JSON payload, but it stores it in itemsArr and calls each element item. It then builds one INSERT value tuple per category and trims the trailing comma. If the array is empty it yields an empty string. The logic is fine, but the names look copied from an item export and hide what the loop works on. I'll rename them to categoriesArr and category. The format string, the field order, the escapeSql call and the empty-array check stay as they are, so the written category.sql should come out byte for byte the same.

The other spots are similar noise. oldState is set with new String() where the literal "" does the same job. I'm only changing how the empty value is spelled here, not when it gets reset. The truncate helper passes "TRUNCATE " + tableName through String.format with no arguments and then executes it. I'll execute the concatenation directly. There is one edge case worth noting. With the format call, a '%' in tableName would be read as a format specifier and would probably throw. Without it, the name is passed through literally. For normal table names nothing changes. In the script runner, a File is kept in a local called dir only to call delete() on the script path. Deleting it inline is clearer, and the misleading name goes away.

No other code has to change, since none of these touch a signature or change what the shared oldState is set to. A test should check three things. The category export writes the same INSERT statement for a sample payload, including escaped names. An empty categories array still yields an empty file body. The truncate call still runs "TRUNCATE " followed by the table name and returns 0 on success.